When the server returns a notification-preferences response with no settings in it, the settings screen probably fails, likely by reaching for a first entry that isn't there. An empty response should behave like a missing one: close the progress dialog and stay on the menu.

In onPostExecute, NotificationPreferencesTask hides the progress dialog and then checks for failure first. A recorded exception goes to ErrorScreens.showErrorInfo, and a null result just leaves the user on the menu. Any non-null preferences object is treated as usable: the code pulls getNotificationPreferences() and goes on to work with the current vehicle. The null check never looks at what the list holds, so an empty list gets through. What follows probably expects at least one entry. This is the same flaw as the get(0) calls in DrivingModeGDC, DrivingModeMyRenault and VehicleAssociationTask, which I am fixing the same way, and the rest of the project still needs a look for it.

I'll widen the existing else-if so that an empty settings list falls into the same quiet path as a null result. I'm not adding a new error screen, because the comment already describes "no result, no failure" as simply staying on the menu. The exception branch still runs first. I'm assuming the list itself is never null when preferences exists, and that still needs checking. A test should cover four cases: an exception, a null result, an empty list, and a populated list. Only the populated list should reach the settings handling.